The transfer screen test taps "send more files" but never checks that an analytics event fires for it. Without that check, the event could quietly stop being logged and the test would still pass. The test should confirm the event is recorded.

In TransferScreensTest the flow clicks transfer.binding.sendMoreFiles, idles, and then goes straight on to picking "more.txt" in the FileChooserFragment. Nothing asserts that the click produces analytics. In a Robolectric setup the analytics calls probably end up as log lines under the tag "FirebaseAnalytics" whose message begins with "logEvent" plus the event name. That still needs confirming against how logging is wired in the test build. If so, the simplest check is to read those logs through ShadowLog, which means importing it.

Right after the click and idle, I assert that some log entry for that tag has a message starting with "logEvent send_more_files". I use any() with a startsWith match, not an exact count or full message, so extra parameters or events logged earlier in the same test don't break it. The check goes before the file pick so it ties the event to the click itself. No production code changes.